The topic click handler in the forum topics block casts the topics' details to ForumDetails, even though the game's topics are already typed that way. The redundant cast and its import clutter the code and trigger lint warnings. Drop them, keeping the click behaviour the same.

When a topic is clicked, the handler checks that item.getTopics().getDetails() is non-null. It then casts the details to ForumDetails to read getForumID() and builds the ForumActivity intent. The comment says the cast needs those details to be ForumDetails. Game.getTopics() probably already returns a container whose getDetails() is typed as ForumDetails, so the cast does nothing and the compiler or IDE flags it. The same clean-up of unneeded casts is happening elsewhere, for example the View casts on findViewById and the long cast in the StatFs size calculation.

I remove the cast and the ForumDetails import, which is then unused. I reword the comment so it says the typing comes from Game.getTopics() rather than from a cast. The null check stays, so clicks still do nothing until details exist, and the tagging calls are unchanged. Nothing should change at runtime. The real check is that the code compiles without the cast, which confirms the declared type. A test clicking a topic with and without details would pin down both paths.